A fake ("ghost") puzzle entry made by the short ScanWordGrid constructor leaves its type unset. This happens, for example, when a puzzle file is cut short and the puzzle should stay downloadable. Code that reads the type of such an entry gets no value. It should report Classic, the type the database gives a ghost entry, so ghosts behave the same wherever they come from.

The short constructor, which takes ID, size, name, path, blocked and rate, sets fake to true and leaves type, colors, author and date unset. Its doc comment says isFake holds anyway, because clr_header stays 0. Type is different: nothing guards it, so any caller that switches on or compares the grid's type gets a null for these entries. Ghost entries read from the database get Classic, so the in-memory ghost disagrees with the stored one. A fake grid can come from a truncated bin file, where loading fails and the puzzle should be left to download. From there the catalog or opening code probably looks at its type.

I'll assign ScanType.Classic in that constructor and not make every reader handle null. Fixing it at the source matches the database's convention. I'll also reword the comment so it no longer lists type as unset. Colors, author and date stay unset. A test should pin that a truncated 211.bin leaves grid 211 fake, with no open transaction. Checking that its type reads as Classic would also help.